On the approve-order screen, the observers on the view model's LiveData are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the view is torn down and recreated while the fragment survives (for example after coming back from the back stack), old observers stay registered. New ones pile up on top of them. That can produce duplicate alerts or order-placed handling, and updates to views that no longer exist. Each observer should live only as long as the current view.

In the setup method, the fragment observes `addressPair`, `totalPrice`, `timeSlotLiveData`, `noSlotsAvailable` and `placeOrderEvent`, all with `this` as the LifecycleOwner. These callbacks touch views through `getCachedView`, show alerts, or call `showOrderPlaced()`. Binding them to the fragment means they outlive `onDestroyView`. If the setup runs again for a new view, probably from `onViewCreated`, a second observer with a fresh lambda gets added each time. LiveData's duplicate-owner check won't catch it. So a single `placeOrderEvent` or `timeSlotLiveData` emission could fire `showOrderPlaced()` or `showAlert` more than once, and stale observers may write to detached views.

The fix is to pass `getViewLifecycleOwner()` for all five observers. Removing the observers by hand in `onDestroyView` would also work, but it is noisier and easy to forget for the next one added. This assumes the block runs after the view exists. Calling `getViewLifecycleOwner()` before `onCreateView` returns throws, so I still need to check where this method is called from. The earlier lambda that returns `Unit.INSTANCE` is probably a different kind of callback and still needs a look.

A test should pin down two things. After the view is destroyed and recreated, a single emission on `placeOrderEvent` or `noSlotsAvailable` should trigger exactly one handler call. And no callback should fire while the view is destroyed.